The image disk cache setup in CacheFactory points at file-system, path and intrinsics types that don't match what the rest of the project now uses. Other files already work with okio's file system and path types and the runtime intrinsics helper. The disk cache builder should be configured with those same real types, so the cache factory compiles and stays consistent with the code around it.

Right now, when DiskCacheHolder.diskCache is null, CacheFactory creates a DiskCacheBuilder and sets its fileSystem from FileAccess.system. It reads a separator from PathInfo.separator and turns the image_cache File into the builder's directory with PathConverter.of. It also imports KotlinIntrinsics from an intrinsics package. Elsewhere the project is moving to okio.FileSystem and okio.Path, for example in PathNameMapper, and to runtime.KotlinIntrinsics. So these references no longer line up with the types the builder and its neighbours expect. I'll point each one at its okio counterpart: FileSystem.SYSTEM, Path.DIRECTORY_SEPARATOR and Path.get(File). I'll also switch the intrinsics import. A local shim would only keep the mismatch alive.

Nothing else in the block should move. The 0.02 size fraction stays, along with the comment giving the 10 MiB and 250 MiB bounds, cacheDir.mkdirs(), the image_cache subdirectory, and the write-back into DiskCacheHolder. The separator local looks unused in what I'm touching, but I'll keep it for now. I still need to check that DiskCacheBuilder's fileSystem and directory fields really are typed as okio's FileSystem and Path. A test should check that the built cache targets the system file system and that its directory resolves to image_cache under the app's cache directory.